The road list and the current road go stale. After the list is loaded, renaming or deleting a road that is not current does not reach it. Switching the project's current road, or editing that road's record, does not reach views that track the current road. These views should follow such changes live, and should show no current road when the user is logged out.

Today `CachedRoadCollect.getRoadCollect(projectId)` reads the database once. It orders the project's roads by `roadSequence`, puts unnamed roads after them, and finds the current road's index. `RoadCollectViewModelKt` calls it each time the current project id changes, so later edits to roads, the road order or the current-road key never reach the observer. `RoadDb.currentRoad()` has the same one-shot design, and `SpecialRoadViewModelKt` calls it once per login change. Separately there is `observeRoadCollectChange`, which already loads the user once per call and watches their current project, the project's current road and its road list. I will use that (and `observeCurrentRoadChanges` for the single road) and delete the one-shot readers. That avoids keeping two ordering paths that could drift apart. `observeRoadCollectChange` has to become internal so the view model can call it. Inside the outer `collectLatest` it gets cancelled when login state changes. When logged out, the special-road observer still receives null directly.

Any remaining callers of `getRoadCollect` or `currentRoad()` still need checking. Tests should pin down two cases. First, renaming then deleting a non-current road updates the collect from "AB:A" to "AC:A" to "A:A". Second, switching the current road, renaming it, and logging out each reach the current-road cache.